The popup view that shows a point of interest on the map gets its layout, view ids and dimensions from a resource holder named ResourceIds3. That name says nothing about which feature owns the resources, so it is hard to tell where a given id comes from or where to add a new one. The location popup should use a holder whose name makes clear that these are the location feature's resources. This matches the renaming going on in other plugins, and behaviour must not change.

PoiPopupView inflates location_annotation_popup into itself and reaches everything through ResourceIds3. That covers the layout, the ids top_text, bottom_text, submit_arrow and bottom_triangle, and the two dimens pop_up_location_border_width and pop_up_shadow_height, which together set the triangle's negative top margin. The numbered name carries no meaning. Other plugins are moving the same way: AppResources2 becomes CorePluginsResources, AppResources6 becomes VehicleStatusResourceIds, and ResourceIds2 becomes PluginCommonResources. The location popup should follow with LocationResources.

The smallest consistent step is to point every reference at LocationResources and keep each nested group and member name as it is: Layout, Id and Dimen here, and Drawable2 in PoiPopupFactory. Regrouping or renaming the members in the same pass would grow the change and make it harder to check. The odd name Drawable2 is unclear, but I leave it alone. The holder has to keep the same nested classes and fields, all pointing at the same resource values. If one maps wrong, findViewById returns null, and that fails when setPoi writes the text views or when the triangle's layout params are read.

PoiPopupFactory moves to LocationResources in the same change, for the pin drawable and pop_up_location_leftright_margin. Any other user of ResourceIds3 still needs a look, and then I can check whether the old holder can go. A test should inflate the popup and check that both text views get the POI text, that the submit arrow click works, and that the triangle's top margin equals minus the border width plus the shadow height.